On this fragment's list, loading more does not show the new items. Pulling up ends the loading indicator, but the freshly appended members never appear, and the app may even crash there. Scroll-driven behaviour also seems to get stronger after every reload, as if it runs several times per scroll. Loading more should show the new rows, and scroll handling should fire exactly once per scroll event.

In the load-more branch of the response callback, the code ends loading and then calls `setHasStableIds(true)` on `bjbMemberAdpter`. That never tells the adapter its data changed, so appended items stay invisible. Changing stable-ID mode on an adapter that already has registered observers is also likely to throw. The fix is to call `notifyDataSetChanged()` there. Only the refresh path builds the layout manager and adapter, so that branch stays as it is. The same method also calls `recyclerBjbView.addOnScrollListener(...)` unconditionally. Since this setup probably runs on every load, each call stacks another listener, and `onScrolled` then adds `dy` into `totalDy` several times per scroll.

I could clear listeners before adding or move the registration into view creation. The smaller change is a fragment field, `scrollListenerAdded`, that guards the registration. The listener belongs to the view, so `onDestroyView` has to reset the flag. Otherwise a recreated view would never get a listener. A test should check that repeated loads leave one listener, so `totalDy` grows by exactly `dy`. It should check that load-more shows the appended rows without a crash, and that a view recreated after `onDestroyView` scrolls correctly again.